When the Change Composite Location wizard is cancelled, or its run is interrupted, the command still goes ahead and redirects to the Home Library as though the move had been done. The redirect should happen only after the wizard completes the move.

Right now MoveCompositeCommand opens the refactoring wizard through RefactoringWizardOpenOperation.run and ignores what it returns. If InterruptedException is thrown, the catch block prints the stack trace and falls through. Either way, the code then fetches the RepositoryManager and the "Home Library" URL and redirects. The comment above that block even says the redirect runs whatever the wizard's result was. So a user who cancels still gets taken away from where they were, and the UI implies the composite moved when it did not.

The fix is to check the int that run returns and leave early unless it equals IDialogConstants.OK_ID. The catch block also needs a return, and the comment should describe the new behaviour. I'm checking for OK explicitly rather than testing for CANCEL, because run can probably report other non-OK outcomes, such as failed precondition checks. Those should not redirect either. A test should show that the redirect happens on OK only, and never on cancel, on a non-OK result, or on an interrupted run.